Tests that drive the app through AppHost can only run the main looper for a fixed stretch of real time. Tests waiting on asynchronous work, such as statistics uploads or fingerprint deletion, either wait the full time or risk flaking. They should stop as soon as their condition holds.

Right now, run(seconds) loops until a deadline computed from System.nanoTime(). Each pass sleeps 20 ms, idles the main looper for 20 ms of virtual time and calls step(). If the sleep is interrupted, it returns. Callers can't end early, so a test waiting for two statistics requests, or for a fingerprint row to be deleted, has to choose a duration. A long one makes the test slow, and a short one makes it flaky.

I'll add runUntil, which takes a BooleanSupplier and a maximum time. It checks the condition before each sleep and returns true as soon as the condition holds. On interrupt it returns false. At the deadline it returns one final evaluation of the condition, so work done in the last step still counts. run then just delegates with a supplier that is always false, which keeps its behaviour unchanged. A condition that is already true returns without touching the looper. Tests should call runUntil and then assert the real state anyway, so a timeout shows up as a clear assertion mismatch and not as a silent false.